When a mining station's worker hits an ore vein that touches the first step of its stair shaft, the vein scan mines the ore block that serves as the step's support. This breaks the staircase. Veins should be mined around stair supports and leave them in place. A test should cover this.

Right now `queueOreVeinAndStart` calls `scanOreVein`, which runs a breadth-first search over neighbours. It collects connected ore of the same family, caps at 32 blocks, and stops at the search bounds. The search skips other families, protected positions, protected blocks and positions that `checkTarget` does not report as mineable. If the ore block under a stair step is part of a vein, it gets queued and mined like any other, and the shaft loses its support. The fix is to skip stair supports inside the scan, using `MiningShaftPlanner.isStairSupport` with the area, station position and the station's shaft layout version. That means passing `getShaftLayoutVersion()` into `scanOreVein`. I'd rather skip supports at this point than filter the vein afterwards. Skipping here means the search also never traverses through a support, which matches "passing over stair supports" in the Javadoc.

For the test, I place two iron ores at (1,4,1) and (1,4,2) in the stone layer, bind the station, tick 800, then open the screen. The test asserts status Done, that (1,4,1) is still iron ore, and that (1,4,2) is air. I'm assuming (1,4,1) is the first step's support under the current layout, which still needs a look to confirm. The assertions show the vein is mined around the support, not halted entirely.